On the student pass landing screen, the data load and the pass removal both go through one stored subscription. Starting a removal overwrites the load's reference, so that load is never cancelled when the screen is destroyed. A repeat load or removal also overwrites an earlier one of its kind without cancelling it. Every in-flight request should be cancelled on destroy, and a new request should replace the earlier one of its kind.

Today `StudentLandingFragment` keeps a single `disposable` field. `observeState` assigns the result of `viewModel.getStudentPassData()` to it, and `onRemovePassConfirmed` reassigns it with the result of `viewModel.onRemoveStudentPass()`. The existing comment in `onDestroy` admits the problem: only whichever request was assigned last gets cancelled. If the user confirms removal while a load is still running, the load's reference is lost. It can then call back into the view after the fragment is destroyed. Calling `observeState` again, for example on a refresh after reverification, likewise drops the previous load without disposing it.

I'll give removal its own `removeDisposable` field and dispose both fields in `onDestroy`. A `CompositeDisposable` would also work, but it would not let a new load cancel only the old load, or a new removal only the old removal. Two fields keep that simple. Before reassigning either field, I dispose the old one, so a repeat refresh or a double confirm does not leave a stale subscription running. One edge case matters: disposing an old removal stops its callbacks, so its `doAfterTerminate` probably won't fire. The new subscription's `doOnSubscribe` shows loading again, so the loading state should still be right. A test should confirm that a pending load is disposed on destroy even after a removal has started, and that calling `observeState` twice disposes the first subscription.